The downloads screen test is fragile and costly. To check how far the paused row's progress button is filled, it switches the whole test class to native graphics and counts pixels of one exact colour along the button's middle row. It also waits on the task's byte count and then sleeps a fixed 100 ms before idling the main looper. That ties the test to real rendering, to a drawable colour and to timing luck. The test should still prove that the paused download's button shows about 65536 of 307200 bytes as done, without these dependencies.

Today the class carries @GraphicsMode(NATIVE) only so it can render the "big.bin" row's dli_btn_goto into an ARGB_8888 bitmap. It then counts pixels equal to 0xFF8FB0FA across the middle scanline and expects the count to be within 2 pixels of width × HELD / BIG. Before that, it waits until task("big.bin").getCurrentLength() equals HELD and the first row's hint reads "已完成". Then it sleeps 100 ms and idles the main looper, hoping the adapter has rebound the row with the new progress by then. So correctness depends on native rendering, on one fill colour staying exact, and on a sleep long enough for the UI to catch up.

What the assertion really cares about is the share of the button drawn as done. The ProgressButton probably limits its filled layer by clipping the canvas to a rectangle whose right edge is progress × width. So I can pass button.draw a Canvas subclass that overrides clipRect(float, float, float, float), records the right edge, and calls super. Divided by the button's width, that gives the drawn fraction. I need to confirm that ProgressButton really goes through that float overload. If it used clipRect(Rect) or the int version, my override would never fire, the edge would stay 0 and the wait would time out. That would at least fail loudly rather than pass by mistake. If it clips more than once, the last call wins, so I should check that the progress clip is the last one during draw.

This approach needs no pixel readback, so NATIVE mode and the GraphicsMode import can go. I considered reading the progress value straight off the view. But that would only check the model, not what the button draws. The clip edge sits closest to the rendered result while staying independent of colours and anti-aliasing.

With a cheap, side-effect-free probe, the timing problem also goes away. I can put the check inside TestUtil.waitFor next to the "已完成" hint, with a tolerance of 0.01 of HELD / (float) BIG. The wait then ends exactly when the row has been redrawn with the held progress. The getCurrentLength() condition, the sleep and the manual idle become unnecessary, because the drawn fraction can only match once the update has reached the view. The later click then looks the button up again through list.getChildAt(1) rather than reusing a local.

The test should still pin down the row titles, sizes, date and "暂停" hint. It should check that the drawn share matches 65536/307200 within 1%, and that clicking the button before the gate opens leads to "继续", with HELD bytes on disk. Other test classes are being trimmed in the same pass, but nothing there depends on this file.